Currency fields using this mask can crash while the user types or pastes. Any text holding characters other than digits, commas and dots, or a number with too many digits, breaks the formatting. Such input should simply be formatted as currency instead of failing.

Today the text watcher takes the trimmed text and strips only commas and dots. It then calls Long.parseLong, which also drops leading zeros, so "0012" becomes "12" and the padding that follows stays consistent. If anything else is left, such as a space, a currency symbol or a letter from pasted text, parseLong throws NumberFormatException. It also throws once the digits no longer fit in a long. Either way, an ordinary edit ends in an exception inside the watcher.

I will keep only the characters 0 to 9 and parse the result with BigInteger. BigInteger has no size limit and still drops leading zeros, so the padding logic is unchanged. I could instead catch the exception or cap the length, but catching leaves the text unformatted, and a cap changes what the user is allowed to type. If the input has no digits at all, the cleaned string is empty and the existing empty check skips parsing. A minus sign is thrown away, so the mask yields only positive amounts. Tests should check three things: pasted text with a symbol and spaces formats from its digits alone, a very long run of digits formats without throwing, and "0012" still becomes "12".